The playlist broadcast receiver for Audio83664 is out of step with the playlist, audio service and activity code it talks to. Its handling of the "playlist loaded" and "playlist expanded" broadcasts uses older names for comparing playlists, asking the player state, refreshing the service's playlist and updating the list and mode icons. The sibling receivers for other audio screens are being moved to one shared set of calls. This receiver should do the same, with unchanged behaviour. Loading or expanding a playlist should still attach it to the player when it should, redraw the list and icons, and resume progress updates while paused.

Right now, for both the loaded and expanded broadcasts, the receiver decides whether to attach the new playlist before it replaces activity.playlist. It attaches when audioService exists and either holds no playlist or holds one that matches(activity.playlist). After the swap it reapplies the saved RepeatMode and PlaylistMode. It then calls three static helpers, access$3800, access$3100 and access$7100, whose names are unclear. On load it also saves the playlist file. If attaching, it hands the playlist to the service and calls refreshPlaylist(). On load it then checks getState() == PlayerState.Paused and calls another unclear helper, access$6800.

The problem is naming, not logic. The other receivers and the service connection use isSamePlaylist on Playlist, and preparePlaylist and getPlayerState on the audio service. They call activity methods directly where possible. This receiver still uses matches, refreshPlaylist and getState, so it probably no longer lines up with the shared Playlist and service API. Its opaque helpers also hide what is happening. I'll map each one to the activity method it stands for: updateServicePlaylist for the playlist sync, refreshList with the ListView, updateModeIcons after the modes are reapplied, and startProgressTicker for the paused case. The neighbouring connection class makes the same paused-state move to startProgressTicker, so that mapping is consistent.

I could instead leave the wrapper helpers and only rename the service and playlist calls. But calling the activity members by name makes the receiver readable and matches how the sibling receivers are being rewritten. I'm not going to touch access$3300, access$4000 and access$4800 here. What they wrap needs a separate look, and the other receivers are also left calling those same ones. The order stays the same: attachToPlayer is still computed before the playlist is replaced, modes are set before the service sync, and savePlaylistFile still runs only in the loaded branch.

Edge cases stay as they were. A null audioService short-circuits the attach check, and it also guards the paused check. A service with a null playlist still counts as attachable. isSamePlaylist has to keep the same meaning that matches had, so an unrelated playlist already playing is never replaced. I still need to check that the activity methods I call are reachable from this receiver, and that preparePlaylist covers what refreshPlaylist did.

A test should cover four things for both broadcasts. With no service, nothing is attached. With a service holding no playlist or the same playlist, setPlaylist and preparePlaylist are called. With a different playlist already in the service, the service is left alone. The repeat and playlist modes from the UI survive the swap. For the loaded broadcast, it should also check that the file is saved, and that the progress ticker starts only when this playlist is active and the player is paused.